The custom Glide transformations, including the blur transformation, are written against short, unclear names: an interface called m_2, methods a and b, a context type h_2, a resource type v_2, a pool type w2.d_2 with method e, a charset constant f_2.a_5, and a resource factory c3.d_2.d. These names say nothing about what they do. That makes the blur code hard to read and review, and hard to keep in step with Glide's documented API. The transformation should be written against Glide's public, named API. Its blur behaviour, its disk-cache key bytes and its pooling behaviour must stay as they are.

Right now BlurTransformation implements m_2<Bitmap>. Its cache identity goes through a(MessageDigest), which writes idBytes and then the two int fields that equals compares. The actual work happens in b(h_2, v_2<Bitmap>, int, int). That method gets the bitmap pool from Glide.get(context), reads the source from resource.get(), and computes a scaled size. It takes a bitmap from the pool with pool.e, or creates one with Bitmap.createBitmap if e returns null. It draws the source, blurs it with FastBlur, and wraps the result with c3.d_2.d(bitmap, pool). The logic itself is fine. The difficulty is that every Glide type it touches sits behind an opaque name, so nobody can tell from reading it which contract it fulfils.

The fix is to map each opaque name onto the real Glide type. m_2 becomes Transformation, a becomes updateDiskCacheKey, and b becomes transform(Context, Resource<Bitmap>, int, int). h_2 becomes Context, v_2 becomes Resource, w2.d_2 becomes BitmapPool, and its e becomes get. f_2.a_5 becomes Key.CHARSET, and c3.d_2.d becomes BitmapResource.obtain. I will add @NonNull to the parameters to match Glide's signatures.

The sibling ResizeTransformation and TintTransformation extend BitmapTransformation, so I considered moving the blur class onto that base too. That would also drop the manual Glide.get(context).getBitmapPool() lookup and the resource wrapping. I am keeping the direct Transformation implementation for now. The current code has a null fallback and a try/catch that prints the stack trace, and the output deliberately stays at the reduced size. Switching base classes changes who owns recycling and resource wrapping, so I want this step to be a rename only.

The cache key must come out byte-identical. The ID string and the order of the digest writes stay the same, and only the charset constant's name changes. That assumes Key.CHARSET is the same charset f_2.a_5 stood for, which I should confirm. The other transformations in this package need the same renames: IdentityTransformation, Resize, Tint, and RoundedCorners. The shared SizedTransformation base should probably move as well, and I still need to check its callers.

A test should pin down several things. updateDiskCacheKey should produce the same digest as before for a given pair of fields. Two equal instances should hash alike. transform should return a bitmap at the scaled size rather than at outWidth/outHeight. The returned resource should be backed by the given pool.